The property getters on our chart components, such as SeriesGroup, Series and StyledText, each cast the result of DataBindingHelper.getBoundProperty by hand to String or DataModel. These casts are noisy and unchecked, and they hide type mismatches until runtime. The getters should read cleanly and let the compiler check the bound property's type. Behaviour must not change.

Right now every getter in SeriesGroup, including getChartType, getDataMapping, getDataSource and getGroupType, calls DataBindingHelper.getBoundProperty with the faces context, the locally stored field, the unified value expression and sometimes a fallback. It then casts the Object result down. The helper is probably becoming generic, or already is, with its return type inferred from the call site. That makes these casts redundant, and they may trigger warnings. I'd rather drop the casts than keep them "just in case": with a typed return, the compiler checks each assignment. A cast would only defer a ClassCastException to runtime.

I need to check that inference still works for both overloads. The three-argument form is used by getChartType. Other calls pass null as the fallback, as getDataMapping and getDataSource do, or a constant, as getGroupType does with SeriesGroupType.OVERLAY. There, the inferred type probably comes from the method's return type rather than from the argument. Series and StyledText need the same cleanup, so the whole codebase compiles consistently. A test should confirm that each getter still returns the bound value when an expression is set. It should also confirm the local field or fallback is returned otherwise, for example that the group type defaults to OVERLAY.